The base activity and fragment helpers go by different names in different screens. Some screens say `initView` or `getRequestHeader`, others `getAuthHeader` or `getLsToken`. The address picker should call the base class's single names for view setup, the loading indicator, the login token and request headers. Consistent names keep screens uniform and easier to maintain.

Right now `SelectAddressActivity` overrides `initView()`, which calls `super.initView()`, and calls `initView()` from `onCreate`. In `loadAddresses()` it calls `startLoading()`, puts `getLoginToken()` under "lstoken", and passes `getRequestHeader()` to `getAddressList`. Those helper names are one of several overlapping sets. Other screens use `getAuthHeader()` and `getLsToken()` for the same job. The base classes are moving to one vocabulary: `initViews`, `showProgress`, `getToken`, `getHeaders`. So this activity has to follow, or it stops compiling, or its override no longer matches the base method. Keeping old aliases in the base would only make the split last longer, so I'm renaming the callers instead.

This should be a pure rename. The title, the "lstoken" key and the callback stay as they are. I still need to check that `getToken()` and `getHeaders()` return the same values the old helpers did. A test should confirm the address request still sends the token and header, and that the loading indicator shows.